The themed panel's composable hands its values to the wrong places. The typography it receives, its content lambda, its ripple, its shape set and the selection colours built from its accent are typed and provided as unrelated things: modifiers, shapes, borders, radii, motion and tints. Code under the theme that reads the indication, shapes, text-selection colours or typography gets defaults instead of the theme's values. The theme should provide each value under the local its readers use, and the defaults variant should fall back to those same locals, so themed content renders consistently.

Today applyTheme takes parameters named modifier and shape typed as Modifier2 and Shape2, yet it passes them straight into ThemeContent together with mode 3. ThemeContent wants a TypographyHolder and a content lambda that it invokes. So the types lie about what flows through. The same holds for the provided locals. BorderSpecs.create(0.0f, 7, false) is probably a ripple with an unspecified radius, default flags and bounded, not a border. The memoised pair of the accent and the accent at 0.4 alpha is stored as a Slide and provided through Motion.local, but it is really the handle and highlight colours of selected text. The ShapeSet goes into Layout.local and the typography into Tint.local, where no reader of shapes or typography will look.

The fix is to give every value its real type and local. The ripple comes from Ripples.ripple and goes into LocalIndication.local, which the clickable indication code probably reads. The colour pair becomes a TextSelectionColors and goes into ThemeLocals.selectionColors. The ShapeSet goes into ThemeLocals.shapes, and the typography goes into TypographyHolder.LOCAL. The parameters become TypographyHolder and Action. I could keep the old locals and only retype the values, but then readers of indication, shapes and selection colours would still never see the theme's values. Binding the providers to the locals that consumers read is the actual point. I am leaving the parameter names modifier and shape alone for now, although they are misleading.

The defaults path in applyDefaultTheme has to match. When defaults bit 2 is set it reads the ShapeSet from ThemeLocals.shapes, and when bit 4 is set it reads the typography from TypographyHolder.LOCAL, instead of from Layout.local and Tint.local. The restart objects for both functions carry the same argument types and must rerun them with changed | 1. The new locals need sensible fallbacks when nothing provides them. For shapes I will use rounded corners of 12, 8 and 16 dp. For selection colours I will use the blue handle 0xFF4286F4 with its 40% highlight. For indication the fallback is the same default ripple.

The accent memo is unchanged. The pair is rebuilt only when composer.e(accent) reports a change or the slot is empty. TextSelectionColors needs value equality so that providing an equal pair does not look like a new value. The provide call still passes six providers with flags 56.

A test should do four things. It should compose under applyTheme with a known accent and check that the selection-colours local yields the accent and the accent at 0.4 alpha. It should check that the shapes, typography and indication locals give back what the theme supplied. It should check that applyDefaultTheme with defaults bits 2 and 4 picks up outer-provided shapes and typography. It should also check that the content lambda runs exactly once under the locals.